Our Robolectric test suites label themselves with requirement codes such as CM-33, CM-45, NU-27 and BC-24. These codes appear in the class KDoc, in the doc comment on each test, and in some test method names, for example nu36_imageAction_… and cm45_locationAction_…. Outside the tracking sheet the codes mean nothing, they go stale when the numbering changes, and the same code sometimes shows up in more than one class. The tests should describe only the behaviour they check, in plain words, and each method name should say what it verifies and nothing else. No test logic should change.

Right now the TeamToolsTest class comment begins with "CM-33 … CM-36, CM-40, CM-44, CM-45:". Every test in the class repeats its own codes before the sentence that actually describes it: "CM-33: the muted members are listed…", "CM-40, NU-22: the receiver opens a transfer card…", and so on. The sentences themselves are good. They say what the test does. The code in front adds nothing a reader of the test can check, and it links the file to a numbering scheme that lives somewhere else.

The same pattern appears in the sibling suites, and there it is worse. ChatMediaTest puts the prefix into the method names: nu36_imageAction_…, cm45_locationAction_…, nu29_…, nu30_…, nu31_…, bc17_…, cm18_…. TeamTest has nu27_invite_… and nu34_bc24_memberList_…. These prefixes show up in test reports and in IDE runners, so a failure is reported under a code and not under its behaviour. CM-45 is listed in both TeamToolsTest and ChatMediaTest, which shows the codes are not even a clean one-to-one index. I'm removing them everywhere and not trying to fix the mapping.

I could move the codes into a separate annotation or a trailing "see" line, which would keep the traceability. That still keeps a second naming system inside the tests, and nothing in the suite reads those codes. Dropping them entirely is simpler. Each remaining sentence already describes the behaviour, so all I do is remove the prefix and capitalise the first word: "Muted members, hot teams…", "The muted members are listed…", "A hot team of mine opens its chat…", "With location off the provider offers the settings…".

In TeamToolsTest I touch only comments. Method names such as mutedMembers_searchAndLift, hotTeams_openMineAndJoinOthers and transfer_receiverAcceptsFromTheCard carry no codes already, so they stay as they are. The renames in the other suites need a little care. I must check that removing a prefix doesn't make two methods in the same class share a name. TeamTest already has bc24_managerCannotMuteTheOwner next to the method that becomes memberList_longPressMutesAMember, so I need to confirm the stripped names stay distinct. Anything outside the test classes that selects tests by the old method names, such as a CI filter or a documented run command, probably needs a look. A rename would quietly make such a filter match nothing.

Wording stays close to what is there now. I'm not rewriting descriptions, only removing the labels. Chinese UI strings inside the comments, like 图片/视频/位置 and 定位到聊天位置, stay untouched because they name the exact buttons the tests tap.

Nothing here changes behaviour, so no new test is needed. The check is that the suites still compile and the same set of tests runs and passes under the new names. After that, a search for the CM-, NU- and BC- patterns across the test sources should find nothing left.